The smart hub sensor pairing screen no longer matches the rest of the app. Its lifecycle hooks carry cryptic one-letter names, so the framework may not call them as the Fragment lifecycle intends. Its sensor polling also still goes through the older token-store check, keyed by serial number. The other setup fragments have already moved to the standard Android names and the current request services. This screen should match them so that polling for a pressed sensor starts and stops with the screen, still times out and aborts correctly, and works against the current services.

Today the pairing fragment overrides methods named `a`, `d` and `i`, and calls `r()` and `z()` where it needs the host activity and the attached check. What these names stand for is unclear. From how they are used, they line up with `onCreate`, `onStop`, `onStart`, `getActivity()` and `isAdded()`. The sibling fragments, `SmartHubQuestionsFragment` and `EditGatewayNameFragment`, are being moved to those standard names at the same time. If this file keeps the old ones, its overrides probably stop matching anything in `BaseFragment`, and the pairing timers would never start or stop. So I'm renaming the overrides and keeping each `super` call paired with its own method.

The sensor check is the second half. `requestSensorStatus` currently asks `getTokenStore().startSensorCheck` with the serial number, a `"false"` flag and a `QuestionRequester.QuestionCallback` that has `onCommunicating`, `onNotCommunicating` and `onError`. The sensor connection check now belongs to the question requester. I'll call `getQuestionRequester().checkSensorConnection` with `getDeviceTypeId()`, keep the `"false"` flag, and pass a `SensorConnectionListener` whose callbacks are `onConnected`, `onDisconnected` and `onConnectionError`. The cancel path moves too: `stopPairingTimers` calls `cancelSensorLearn` on the requester instead of `cancelSensorCheck` on the token store. In `abortPairing`, `buildDevice` on `DeviceAttributeClient` becomes `setAttribute`, with the same `"erasedevices"` / `"4"` arguments but keyed by device type id. I could leave the serial number in place, since `SmartHubQuestionsFragment` still reads `getSerialNumber()` for its door id. But the new sensor calls are probably keyed by device type, so I need to confirm that is the id the requester and the attribute client expect.

The behaviour around the callbacks should stay exactly as it is. `onConnected` sets `communicating` before pushing the result screen, so the `onStop` that follows doesn't cancel a check that already succeeded. `onDisconnected` returns early when the fragment is no longer added, and otherwise schedules the next poll via `retryRunnable`. That keeps one outstanding poll at a time until success, error or timeout. `onConnectionError` logs and aborts. `retryRunnable` and `timeoutRunnable` must still be assigned in `onCreate`, before `onStart` runs `startPairingTimers`. `onStop` still removes both callbacks so nothing fires after the screen goes away. The comment in `onStop` still mentions `d()`; that wording is worth a second look.

Beyond this file, the requester must really expose `checkSensorConnection`, `cancelSensorLearn` and the `SensorConnectionListener` interface, and `DeviceAttributeClient` must expose `setAttribute` with this signature. `BaseFragment` needs to let these lifecycle methods be overridden under their standard names. Other callers of the old token-store check need to move as well. The related fragments are already switching `ApiResponse` imports and several method names alongside this, so I'll have to build the whole set together.

A test with a fake requester should pin down several things. `onStart` triggers a poll and arms the timeout. A disconnected reply schedules exactly one retry, and none once the fragment is detached. A connected reply leaves `cancelSensorLearn` uncalled on the following stop. A connection error or timeout sends the erase attribute and returns to hub pairing. After `onStop`, no retry or timeout runs.